When a cost is added or saved, the code drops the trailing empty placeholder image entry from the live image list held by imgList. That placeholder is then gone from the screen's image list. It should stay in place, so that if the request fails or the user stays on the form, the empty image slot is still there. Only the data that gets posted should leave the placeholder out.

Right now addCost and saveCost both take the list straight from imgList.getValue(). If the last UrlInfo has an empty file URL, they remove it from that same list, so the placeholder that initData put there is lost from the LiveData's own list. Observers get no notice, and after a failed submit, or a save that keeps the user on the page, the "add image" slot is probably missing. Any later call also trims the real last image if it has no URL.

The fix I want is the smallest one: work on a new ArrayList copied from imgList.getValue() in both methods, and trim and merge that copy. I won't undo the removal afterwards, because the list would still be changed while the request is in flight. Re-posting the value is no good either, since it would fire observers for no reason. fileList is not trimmed, as far as I can see, so it can stay as it is. One edge case: getValue() could return null, and then the copy throws. It probably never is null, since initData fills it, but that needs a check. A test should call addCost and saveCost and then check that imgList still holds the placeholder, and that the posted list does not.